The menu screen and its neighbours are hard to read because several names don't say what they hold. The flag that guards the exit dialog is called `tb`. Close-button styles are called `sib`. The exit dialog's "no" style is called `notextbutton`, although it is an image button style. The bronze medal texture is spelled `Bornz` in the asset holder, so the leaderboard comment has to call it "the third texture". I want these renamed to plain, descriptive names across the menu, game and game-over screens and the asset holder. Behaviour must not change, and the medal tests must still pass.

In `MenuScene`, the stage's `keyDown` opens the exit dialog on BACK only when `tb` is true and `playbtn` is visible. It clears `tb` first so that repeated presses don't stack more dialog tables, and the "no" listener sets it back to true. The comments have to explain what `tb` means where it is checked and where it is reset. That is the clearest sign the name is wrong. A name like `noExitDialog` says what the flag means and reads well in both the guard and the reset. Some of the comment text can then just repeat the name instead of decoding it.

Three methods each build an `ImageButtonStyle` named `sib` from the "close" and "close1" skin entries. The exit dialog builds one named `notextbutton` from "no" and "no1". Neither name says what the style is for. `closebtnstyle` and `nobtnstyle` match how the buttons are used. The repeated close-button setup suggests pulling it into a helper. I'm not doing that here. Each copy calls `skin.add` and `skin.newDrawable` at a particular moment, and the skin field gets replaced in places. Merging them could change which skin a drawable comes from. This pass stays about names only.

The medal texture is the only rename that crosses files. `Assetmange` declares `Bornz` next to `Silver` and `Gold` and loads it from "bronz.png". I'll rename the field to `Bronze` but leave the path string alone, because it points at a real asset file. Renaming that file would be a separate change that also touches packaging. In `MenuScene`, the leaderboard adds the texture to the skin under "no3", and its comment can now say gold, silver and bronze outright.

The same problem shows up elsewhere, so I'll fix it there too. In `GameScene`, `pasused` is true while the game is running, which is the opposite of what it sounds like. I'll rename it to `playing`, which matches the truth value. I'll also reword the comment to say the flag is false while the pause overlay is showing. `hcode` lets only the first collision end the run, so `alive` describes it. Its `textButtonStyle` becomes `resumebuttonstyle`. In `GameoverScene`, `rebtn` becomes `restartstyle`. All of these are private fields or locals, so the compiler will catch any use I miss. `Bornz` is public and static, though. I still need to search the whole project for other references before I call the rename complete.

The menu screen reuses skin keys across popups. The leaderboard adds `Gold` under "no1", and the exit dialog also reads "no1", as an existing comment notes. Every rename has to keep each `newDrawable` and `getDrawable` key string exactly as it is, because only identifiers are changing. Whether that key reuse is correct is a separate question, and I'm not touching it here. The same goes for what the "yes" button does to the dialog state.

For tests, `MenuTest` already opens the leaderboard. It checks the rank and score labels, then checks that the non-button images are Gold, Silver and Bronze, in that order. That assertion has to use `Assetmange.Bronze` and should pass unchanged otherwise, which shows the rename kept the medal order and textures. Ideally another test covers pressing BACK twice on the menu and finding only one exit table. It would also press "no" and confirm the main buttons come back, which pins down the guard flag I renamed.